The home screen binding pulls its colours and click actions from the wrong view model members. The title and highlight colours come from the wrong getters, and the secondary colour does not follow the accent colour. Two header buttons call openNotLauncher and viewSurvey. They should open notifications and settings. The home screen should look and behave as designed.

The colour block in the binding reads its values only when the 0x18 dirty flags are set and a view model exists. Today it reads getHomeColor, getPrimaryColor and getSecondaryColor. The view model probably exposes the intended values through getTitleColor, getHighlightColor and getAccentColor. I keep the existing local names, such as viewModelHomeColor and viewModelPrimaryColor, and point them at the right getters. That way the setters further down stay untouched. The secondary slot should reuse getAccentColor, so accent and secondary end up equal on purpose. The null guard and the rule that values stay 0 with no view model both remain as they are.

The click handler's switch runs case 3 and case 4 through openNotLauncher and viewSurvey. Those should become openNotifications and openSettings, and I keep the null check on mViewModel. I still need to check that HomeViewModel declares all these methods. I also need to check that the layout maps IDs 3 and 4 to the notification and settings buttons. A test should click each button and verify the matching view model call. It should also check that the bound colours equal the title, highlight and accent values, with secondary equal to accent.